The seed-pack test class has no test for the 供应商装箱 (supplier pack) screen, which is reached from the 装箱 tile on the WMS home. Without one, a break anywhere in that flow goes unnoticed. The flow is: scan a bin and see its stock, get a new box number from the server, scan a SKU, enter a quantity and a box count. Coverage is wanted that walks this flow end to end and confirms the box gets its row.

The existing tests in this class walk screens through WmsSteps helpers: open a tile, scan into fields, then await a condition on the screen or on the server, for example packedQty after a seed pack. The supplier pack screen follows the same pattern. I open 装箱 from home, then 供应商装箱, and scan bin A-01-01. I then wait until info_bin_stock_text reads "40", which matches the demo stock seen in other tests.

Scanning an empty value into pack_edit should make the server issue a new box. I wait for that field to become non-empty rather than expecting a fixed number, so the test doesn't depend on how box numbers are generated. After scanning TS001-RED-M into goods_no_edit, I wait for the product name 纯棉圆领T恤 to appear, which shows the lookup came back.

The box-count field et_pack_qty only makes sense once the quantity is accepted. So I scan 2 into goods_count_edit and wait for et_pack_qty to take focus, instead of sleeping with settle. That wait for a visible state is also the approach other tests use when they swap settle for an explicit await. I then scan 1 as the box count.

The end check is that a row containing TS001-RED-M appears in the box list. Querying the pack on the server would need its ID, and the screen only shows it, so checking the row is enough to pin the flow down.